The image-clip fragment in the video editor is hard to maintain. It extends a base class with an unclear name, overrides lifecycle hooks that also have unclear names, and calls helpers with cryptic names for broadcasts, adapter refreshes and null checks. Nobody can tell which callback runs when, or whether superclass behaviour is honoured.

The fragment should be written against the standard AndroidX Fragment lifecycle and the standard library APIs, as its sibling fragments are. Behaviour must stay the same:
- the confirm and cancel flow,
- the delayed restore broadcast,
- the reuse of the inflated view,
- the logging when the fragment is hidden or shown.

Right now ImageClipFragment extends `b.l.b.m` and overrides methods named g0, k0, q0, E0 and v0. From their bodies they are onActivityCreated, onAttach, onCreateView, onStart and onHiddenChanged. g0 and E0 do not call super; they assign a field `O = true`. Other calls are equally unclear:
- `H()` and `D()` stand for getContext() and getActivity().
- `RecyclerView.e_2` with `adapter.a.b()` is an adapter refresh.
- `f.k.b.e_2.c`/`.d` are the Kotlin-style uninitialized-property and not-null checks.
- `b.q.a.a_2.a(ctx).c(intent)` is a local broadcast.

None of this reads as what it does. The sibling fragments (TrimSplitFragment, ImageSelectorFragment, StickerEditFragment) are moving to androidx.fragment.app.Fragment at the same time, so this one should follow.

I'll switch the superclass to androidx Fragment and rename each override to its real lifecycle name. The `O = true` assignments become real super calls in onActivityCreated and onStart. This matters: AndroidX Fragment verifies that these callbacks reach super, so setting a field by hand is not the right contract once the base is the real Fragment. onAttach already calls super and keeps doing so. onHiddenChanged has no super call today, and I'll leave its body alone, including the duplicated log line.

For the helpers, I'll use the named equivalents:
- `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` for the checks.
- `RecyclerView.Adapter` with `notifyDataSetChanged()` for the section adapter.
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the restore intent.
- `DisplayUtilKt.dp(80)` for the dp conversion.

That last call's result is discarded, as the old `DisplayUtil.dpToPx(80)` result was. I won't change that here, so the conversion stays a side-effect-free call. The fallback path in the broadcast catch block now goes through `ViewStringHelper.sendActionIntent`. That name has to exist on the helper, so ViewStringHelper still needs a look to confirm it is there with the same (String, LocalBroadcastManager) shape.

I considered keeping the old base class and only adding readable wrappers. That would leave two lifecycle vocabularies in the codebase while the neighbouring fragments drop theirs. It would also keep the hand-set `O` field, which is the part most likely to hide bugs. A direct move to the platform types is simpler and matches the other files.

On edge cases:
- onActivityCreated still assumes the fragment is attached. getContext() and getActivity() are dereferenced directly, and the comment about needing a context now names getContext().
- The delayed Runnable calls getActivity() again when it fires 500 ms later. If that throws, the catch falls back to the application context, as before.
- In the confirm flow, the null checks on mImageTypeVideoClipFragment and mSectionVideoAdapter still throw. Per the existing comment, that silently aborts the rest of that flow.
- The 200 ms delayed layout reset is untouched.
- The rootView reuse in onCreateView is unchanged, so listeners set in onActivityCreated persist when the view is created again.

A test should attach the fragment to VideoEditActivity and drive it through attach, create view, activity created, start and hide/show without any super-not-called failure. It should then check four things:
- screenWidth comes from the display metrics.
- Confirming hides the fragment, hides the content frame and refreshes the section adapter.
- With AppConfig.restoreImageClip set, a "restore_imagetype_clip" broadcast arrives after the delay.
- Showing the fragment again resets the seek bar and end time to the full clip, as the existing comment describes.